The payment WebView tests in PaymentLibraryTest hard-code the gateway address as a literal URL string in several places. The same test class already has a GATEWAY value that it uses elsewhere, for example in the error-request calls. If the gateway base changes, these literals drift out of sync, and the tests could then exercise the wrong host without anyone noticing. I want every gateway URL in these tests to come from the one shared value, so the tests always describe the same origin. Test behaviour should otherwise stay the same.

Right now the first test checks that a navigation to the gateway's "gateway/next" path is not overridden. It does that by passing a full literal URL into `shouldOverrideUrlLoading`, and it later calls `onPageFinished` with another literal root URL. The error test calls `onPageFinished` twice with the same literal root. Yet in that same test the `onReceivedError` calls use `request(GATEWAY, ...)`. So the class mixes a shared value with hand-written copies of what is probably the same address. I can't tell from here exactly where GATEWAY is defined, so I'll check it before editing.

The fix is to replace each literal with GATEWAY. For the sub-path I append "gateway/next" to it. That only works if GATEWAY ends with a trailing slash, so I need to confirm that first. Otherwise the composed URL would come out differently from the old literal, and the "stay inside the gateway" assertion would quietly test a different path. The external "elsewhere" URL is meant to be a different origin, so it stays literal.

In the first test I'm also reusing the `client` variable I already fetched, instead of calling `shadowOf(web).getWebViewClient()` a second time. It's the same client and reads more cleanly. Nothing else in the test class needs to change, and no production code is touched. The assertions stay exactly as they are. They still check that gateway URLs load in place while outside URLs launch an ACTION_VIEW intent, and that the progress bar, web view and error view switch visibility at the right moments. After this, the tests pin the gateway origin to a single definition.